SeededRandom.nextRandom is hard to read. It shuffles the seed through a chain of throwaway temporaries (seed2 to seed5) that hide what the generator does. I want it written plainly, with exactly the same output sequence, because terrain generation replays these numbers from a fixed seed.

Right now nextRandom does three steps. It xors seed with seed * 26. It xors in that result divided by 34, first subtracting 33 from negative values so the division rounds toward negative infinity. It then xors seed with seed * 10. The temporaries only copy seed back and forth. I can state each step as a compound xor on seed, keeping one named local, dividend, for the floor-adjusted value. Multiplication binds tighter than xor, so seed ^= seed * 26 matches the old expression. The seed must still advance even when i is 0, so the early return stays after the update. The final step becomes a conditional absolute value passed to IntMath.mod.

For edge cases, -Integer.MIN_VALUE stays negative in both forms. Whatever IntMath.mod does with it is unchanged, so I leave that alone. SegmentGenerator seeds the generator with setSeed(idx / 6502) and calls nextRandom(6) and nextRandom(global_x), so any drift would change the terrain. A test should fix several seeds and compare long output sequences against values recorded before the change. It should cover i of 0, 1 and 6, negative intermediate seeds, and confirm that calls with i of 0 still advance the state.